The per-thread data store exposes its duplicate and custom tables through accessors whose names do not match the tables they return. The heading getter returns the H1 table, the href getter returns the URI table, the canonical getter returns meta keywords, the hreflang getter returns H2, the meta getter returns meta description, the anchor getter returns custom filter matches, and the image getter returns custom extraction. Readers of the duplicate-processing code cannot tell which table each duplicate check uses. The accessors should be named for what they return, and every caller should read correctly against those names, with no change in behaviour.

The factory builds a DuplicateProcessorImpl for each kind of duplicate check: HTML, links, images, scripts and stylesheets. Each processor gets a supplier that returns a repository from the context, and the factory schedules an import under that repository's table name. The supplier and the table name come from the same getter, so they always agree. The getters themselves are misleading, though. On DataStore2, getHeadingRepository returns the thread database's H1 repository, getHrefRepository returns the URI repository, getCanonicalRepository returns meta keywords, getHreflangRepository returns H2, and getMetaRepository returns meta description. So the image check quietly runs on the meta keyword store and the script check on the H2 store, and the code gives no sign of it.

The fix is to rename the DataStore2 accessors after the thread-database methods they forward to: getH1Repository, getUriRepository, getMetaKeywordRepository, getH2Repository and getMetaDescriptionRepository. The two custom tables follow the same rule, becoming getCustomFilterMatchesRepository and getCustomExtractionRepository. I considered rewiring the factory so the image check reads from an image store, and so on. That would change which tables the checks read from and write to, and nothing here says that mapping is wanted or that matching stores exist. Renaming keeps behaviour identical and makes the existing mapping honest. If the mapping itself is wrong, that is a separate question, and it is easier to see once the names are truthful.

In this factory, each method has to use the same renamed getter in both the supplier lambda and the scheduleImport call, so the processor's table and the scheduled import never diverge. Outside the factory, DatabaseSpiderUrl's private helpers call the old custom filter and extraction getters and need updating. Any other callers of the old DataStore2 names will fail to compile, which makes them easy to find. I still need to search the project, including tests and any reflective or string-based lookups, because those would not be caught by the compiler.

Since behaviour is unchanged, a test should pin down that each create method schedules its import under the table name of the expected thread-database repository: H1 for HTML, URI for links, meta keyword for images, H2 for scripts and meta description for stylesheets. It should also check that each processor's supplier returns that same store.